Several of our GraphQL operation classes, including VerifyAndUpdateTxnMutation, no longer compile against the Apollo runtime API we build against. That API treats Operation.Variables as a class to extend, not an interface. It declares parse and composeRequestBody on the operation contract and has wrapData take and return a nullable Data. Our classes still follow the older shape, so the build fails and nothing that sends these mutations and queries can ship. I want these operation classes to match the runtime's contract and build cleanly, with the same request bodies, variable maps and parsing as today.

VerifyAndUpdateTxnMutation implements its variables as an anonymous object of Operation.Variables used as an interface. It declares wrapData(data: Data): Data and plain, non-override parse and composeRequestBody functions with a ScalarTypeAdapters.DEFAULT default. It also imports InputFieldMarshaller under the alias Marshaller. In the runtime API we compile against, Variables is a class that needs a constructor call. wrapData takes a nullable Data, and the parse and composeRequestBody overloads are members of the operation contract. The class therefore fails in three places: the supertype, the signature of wrapData, and the functions that hide members they should override.

The fix is to follow the contract rather than work around it. Variables becomes `Operation.Variables()`. wrapData becomes `(Data?): Data?`, still returning its argument unchanged, which keeps the "raw and wrapped type are the same" comment true. The two parse functions and composeRequestBody gain `override`. An alternative would be renaming our helpers so they no longer clash. But callers through the Operation type would then reach the runtime's default implementations instead of ours, and our composeRequestBody deliberately passes false and true to RequestComposer.compose. So overriding is the option that keeps behaviour identical.

I am also dropping the Marshaller alias and naming InputFieldMarshaller directly in the marshaller() override, plus an unaliased ResponseFieldMarshaller import next to the existing Marshallable alias. Kotlin accepts both imports for the same type. The explicit name makes the signature read the same as the runtime's declaration and matches the sibling operation files I am touching in the same pass: WalletAutoDebitMutation, BnplEligibilityQuery and LoginVerifyOTPMutation. The bodies stay as they are. The valueMap still lists accountKey, merchantKey and transactionRefNumber, and the marshaller still writes the same three strings.

One thing I need to confirm is that the compiler accepts @JvmOverloads default arguments on these now-overriding parse and composeRequestBody functions. The siblings use explicit overloads instead, and the runtime's own defaults may conflict. If the compiler rejects them, Java callers still need the one-argument forms some other way. The other part of the class, the @Transient variables field and the rule that an undefined Input leaves its key out while a defined null still sends it, is untouched by this. Any other generated operations under the same package probably need the same treatment and still need a look.

Tests should pin down the behaviour the migration must not alter. composeRequestBody with defaults should produce the minified, non-persisted body. parse on a ByteString should give the same Response as parse on an equivalent BufferedSource. wrapData should return its input, including null. The variables' valueMap and marshaller should emit the three keys with the constructor values.